The code in AudioService and the other services and activities uses raw magic numbers where Android framework constants exist. The main example is checking the SDK level against 33 before registering the cache receiver. The code should state its intent by name, so readers don't have to decode numbers and the version gates stay easy to audit.

In AudioService, the cache receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Otherwise it uses the two-argument registerReceiver. The number 33 is the Tiramisu API level, so I'll compare against Build.VERSION_CODES.TIRAMISU. This is a pure readability change: the constant has the same value, and the >= comparison and both branches stay as they are. The intent filter actions and category don't change either. I'm keeping the inline SDK check rather than routing through a shared helper like the one in AudioCacheService, because that would change structure, and this task only renames literals.

The same cleanup applies in the other places that use literals. AudioCacheService's registerAppReceiver gets the same Tiramisu check. SetRingtoneService's 29 becomes Q. The activity uses literal visibility values, intent action strings and a no-id value, which become View.VISIBLE, View.INVISIBLE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and NO_ID. The playlist manager's one-day default becomes DateUtils.DAY_IN_MILLIS. Some of these need new imports. No behavior should change, so existing tests should pass unchanged. A check that receiver registration still takes the not-exported path on API 33 and above, and the plain path below it, would pin the gate down.